The UniqueHandlerValidator bean names its IConcurrentCollectionManager dependency with a hand-typed qualifier string. If that string and the manager bean's registered name drift apart, injection breaks at startup. The qualifier should come from one shared definition so the two cannot diverge.

Right now the uniqueHandlerValidator factory method in FrameworkConfigure asks for its manager with @Qualifier("defaultConcurrentCollectionManager"), a bare literal. The inline comment repeats that name. Nothing ties the literal to the name the manager bean is actually registered under, so a rename or typo only shows up when the context fails to wire. I want the qualifier to point at a constant on the IConcurrentCollectionManager interface, DEFAULT_CONCURRENT_COLLECTION_MANAGER. The interface is the type every consumer already imports, so the name lives next to the contract.

I could drop the qualifier and rely on type matching. That probably fails if several manager beans exist, which is why the qualifier is there. The constant's value has to stay exactly "defaultConcurrentCollectionManager", or the validator stops resolving the bean. The place that declares the manager bean should probably use the same constant too; that still needs a look. A context-loading test should confirm that the validator is created and gets the default manager. Because the bean is prototype-scoped, each injection point gets a new validator, and all of them should share that one manager.